A worker can be retired as finished while packets or a request for it are still waiting in its queue. The "finished" notice only checks that the worker has not started a new transaction. Work that arrives for the same transaction is then stranded or handed to the wrong place. Shutdown has a related problem: it clears the active, idle and pending collections from whatever thread calls it, racing with the request thread that owns them. Both should be reliable.

When a worker ends a transaction, StateMachine posts a notice carrying its transaction number and machine id back to PacketRequestThread. The handler only skips the notice when getTransaction() no longer matches msg.arg1. Packets or a request can already be sitting in the worker's handler queue, either before the notice is posted or between posting and handling. The transaction number does not change in that case, so the worker is treated as done with work still pending. I need a check on both ends. The worker should not send the notice while its own handler has queued messages of the kinds that carry packets or a request (1, 2 and 4). The request thread should repeat the check when the notice arrives, because work can land after the notice is sent. Bumping the transaction for every packet would also work, but it changes what the number means elsewhere. Asking the queue directly is narrower. If the worker's handler is still null, the check should report no work.

shutdown() iterates activeThreads and idleThreads and clears them on the calling thread, while the handler thread may be changing them at that moment. I'll keep the started guard and waitForHandler(), but post the quitting, clearing, looper quit and interrupt as a Runnable on that handler. Anything already queued runs first. shutdown() now returns before the cleanup happens, so callers that expect it to finish synchronously probably need a look.

Tests should cover two things. First, a packet queued before the notice is handled keeps the worker out of the idle pool. Second, shutdown called from another thread while notices are flowing quits every worker looper and then the request looper, without concurrent-modification failures.